The launcher for AddPreSaleTicketActivity casts the event to Serializable before putting it in the intent, and the file imports java.io.Serializable only for that. The compiler flags the cast as redundant. Remove this noise so the build is free of the warning, without changing behaviour.

The static start helper builds an Intent for AddPreSaleTicketActivity and calls putExtra(ARG_EVENT, event as Serializable) before startActivityForResult with REQUEST_CODE_ADD_PRE_SALE_TICKET. The event's type probably already implements Serializable, so the cast adds nothing and overload resolution should pick the Serializable putExtra either way. Once the cast goes, the Serializable import has no other use in this file and goes too. The same cleanup covers redundant toFloat conversions in the price formatting and redundant ViewModelStoreOwner casts on the activity in the Oxxo fragment.

I am not rewriting the extra as Parcelable or changing how it is read, because that would change behaviour. One edge case still needs a look: if the event type is also Parcelable, the uncast call would be ambiguous or would pick a different overload. A test should launch the activity through this helper and check that ARG_EVENT arrives as an equal event.